Sprite frames currently read their on-screen rectangle and their loop length from the wrong arrays on the owning sprite. Quads come out with incorrect offsets and sizes, and animations end at the wrong frame or run past their last part. The frame node should take its x/y/width/height from the sprite's per-part metadata and its loop length from the per-animation part count, so that sprites render and loop correctly.

In setVertices, SpriteFrame checks that the current part's entry has at least four values. It then copies x, y, width and height into out, and for a horizontally flipped frame (flag 1) it writes x as the negated sum of x and width. All of this reads sprite.partRects. The rect data the frame needs per part is probably the sprite's frameMeta table, indexed the same way by currentPart. So I keep the length check, the flip mirroring and the index, and only change the array being read.

The loop-advance code has a similar mistake. pastEnd compares the incremented currentLoop against sprite.currentFrame[toggle] - 1. That value looks like playback state, not a count, which would make the end-of-animation test and the flag-8 hold-last branch after it fire at the wrong time. The count of parts for the active animation is probably partCounts[toggle], so I compare against that. Nothing else in this file needs to change, but I still need to check that frameMeta and partCounts are filled for every index used here. A test should check a flipped and an unflipped frame's vertices against the metadata, and confirm that pastEnd first becomes 1 exactly when currentLoop exceeds partCounts[toggle] - 1.